The song, search and artist fragments each keep the hosting MainActivity in a property named `activity`. That name shadows Fragment's own `activity`, so a JVM-name annotation and an explanatory comment are needed just to make it compile. Anyone reading these fragments cannot tell at a glance whether `activity` means the typed host or the framework's nullable accessor. It is also easy to write code against the wrong one. The fragments should refer to their MainActivity host under a name that does not collide with Fragment's API, and behaviour should stay the same.

Right now SongFragment declares `lateinit var activity: MainActivity` with `@get:JvmName("getActivity_2")` so its generated getter does not clash with Fragment.getActivity(). onAttach casts the context to MainActivity and stores it there. The field is then used for the swipe-refresh accent colour, for the `initAdapter` calls on first load and on refresh, and as the context for the failure Toast. SearchFragment and ArtistFragment follow the same pattern. They also reach `supportActionBar` through the field to get a themed context for their SearchView.

Renaming the property to `mainActivity` removes the collision at its source. The annotation and comment go away, and inside the class `activity` goes back to meaning Fragment's accessor. I could keep the name and the JvmName trick, or drop the field and call `requireActivity() as MainActivity` at each use. The first keeps the confusing shadowing. The second repeats a cast everywhere and changes when failures surface. A plainly named lateinit field assigned in onAttach keeps the current lifecycle semantics exactly, and the cast still throws if the host is not a MainActivity.

Every in-class reference has to follow the rename in all three fragments. A missed one would probably still compile, because it would quietly bind to Fragment's nullable `activity` instead. So I need to check each use site carefully rather than trust the compiler. Anything outside these classes that reads the old property, for example the adapters' `initAdapter` or MainActivity itself, still needs a look. A test should pin down that after attach the fragments initialise their adapters with the hosting MainActivity, and that a fetch failure still shows the Toast.